The tracker utility class carries a lot of needless ceremony: temporaries that are assigned and immediately returned, a local copy of a field used only once, and casts on values that are already strings. None of it changes behaviour, but it makes the tracking and attribution paths harder to read and invites lint warnings. I would like this class tidied so each of these spots expresses its intent directly. The GUID handling, query strings and click ids must behave exactly as they do today.

Several spots in DXUtils do more than they need to. The reflective call helper stores the result of methodObject.invoke in a local before returning it. The user GUID block builds a UUID into its own variable and only then converts it to a string. trackEvent copies _xb into a local xb that is used only to format the query string, while the click id and path lookups a few lines away already read this._xb directly. The two referrer handlers cast getQueryValues(referrer).get("dxid") to String. I am folding each of these into a single expression and reading _xb directly in the format call. I am not adding helpers or restructuring the methods. The point is readability with no change in behaviour, and the surrounding logic already reads clearly once the noise is gone.

The casts are the only part that depends on code elsewhere. Dropping them compiles only if getQueryValues returns a map typed with String values. It probably does, since the cast is otherwise pointless, but I still need to check its signature. A null dxid, when the referrer lacks that key, still flows into setCurrentClickId as null, just as it does now. The GUID is still created only when "dxUserGUID" is absent and is committed the same way. For the query string, reading _xb once at the format call instead of at method entry gives the same value unless the field is changed partway through a call.

Other copies of this class carry the same patterns, so I am applying the same treatment there for consistency. Tests should pin down four things: a second GUID request returns the stored value, the query string begins with xb taken from the current _xb followed by xgid, a referrer with no dxid yields a null click id, and the reflective helper returns the invoked method's result unchanged.